The key handling in GameApplet reads the keyDown array with bare integer indexes: 18, 10, 115, 123 and 32. These stand for the Alt+Enter fullscreen toggle, Alt+F4 quit, F12, and Enter/Space counting as the first button. A reader cannot tell which keys are meant without looking up the codes. The keys should be referred to by name so the bindings are obvious, with no change in behaviour.

At present the update loop checks keyDown[18] together with keyDown[10] to toggle fullscreen when runMode is not 1. It checks keyDown[18] with keyDown[115] to call stopGame(), and keyDown[123] to call onFunctionKey(). The input reader treats keyDown[10] or keyDown[32] as button 0 for indexes 0 and 2. The comments say Alt+Enter, Alt+F4 and F12, which matches AWT's KeyEvent virtual key codes: VK_ALT is 18, VK_ENTER is 10, VK_F4 is 115, VK_F12 is 123 and VK_SPACE is 32. So keyDown is indexed by those codes, and the readable fix is to use the KeyEvent constants directly. I could define my own named constants in the class, but that would duplicate what the JDK already provides and leave two names for the same key.

The values are identical, so behaviour does not change. The flag-clearing after each combo stays exactly as it is. The constants are compile-time ints, so array indexing works the same. The file needs a java.awt.event.KeyEvent import, which it may already have; I still need to check. Other places in the project may use raw key codes too, but that is outside this edit. A test would only need to confirm that Alt+Enter, Alt+F4, F12, Enter and Space still trigger the same actions.